Picking a city that has no districts in the address picker on the edit-profile screen fails. For example, 广东省 then 东莞市 should fill the field with "广东省东莞市". Users in such cities can't set their region, so this selection has to work.

The confirm handler reads the province name from options1Items. It then reaches back into that nested data for the rest: options1Items[option1].cities[option2].city for the city, and .district[option3].area for the area. The wheels themselves are fed from options2Items and options3Items. Those hold the province's city names and each city's district names, with a "" entry where the data has none. For a city like 东莞市, the picker probably reports option3 as 0 against a padding entry, but the raw district list is empty. Indexing it then probably throws instead of yielding a blank area.

Hardening only the district lookup with a bounds check would leave two sources of truth. So I read both city and area from options2Items[option1][option2] and options3Items[option1][option2][option3], the same lists the picker displays. The indexes then always match what the user saw. The "" padding joins into the text as nothing, because the three parts are concatenated without separators. A test should scroll to 广东省, then 东莞市, press 确定, and assert that the field reads "广东省东莞市".